Once a search query has narrowed the list, clearing the query does not bring the full list back. The last filtered subset stays on screen. Clearing the search should show every item again, or the user is stuck with a partial list.

In publishResults, items is replaced only when filterResults is non-null and its count is above zero. In every other case the current list is left alone. The filter probably hands back null results for an empty query, though I still need to check that in performFiltering. If it does, a cleared query falls into the "do nothing" path, and the adapter keeps whatever subset it showed last.

I will treat null results as the signal for an empty query. In that case I reset items to originalItems and call notifyDataSetChanged. I could instead make performFiltering return originalItems as its values, but the null case is already how the filter reports an empty query, and publishResults runs on the UI thread, where items may be swapped. Zero matches keep the current list, as they do today.

A test should filter, then clear the query, and check that items equals originalItems. It should also check that a non-empty match list still replaces items.